QuestCardQueue, along with several other network callers, talks to the HTTP client through unclear names: rD.sa_2, rD.sad, rD.sc_2, sbc, se() and s(). This makes the request code hard to read and keeps it from lining up with the standard Retrofit API. Switch these callers to the plain Retrofit types and calls, with no change in behaviour.

Right now loadQuestions calls getQuestCards().sbc with an anonymous sc_2<QuestCardResult>. Its onResponse takes sa_2 and sad arguments. It checks response.se() and reads the body with response.s() to set capacity and walk question_list, and onFailure does nothing. Judging by how they are used, these names line up one to one with Retrofit's Call, Response, Callback, enqueue, isSuccessful and body(). So the fix is a straight rename: import retrofit2.Call, Response and Callback, call enqueue, and read isSuccessful and body(). I am not adding any wrapper or adapter, because that would just bring back another layer of indirection.

The same rename has to land in RelationFreeBindManager, BubbleManager, SecretPresenter and the other callers at the same time. Otherwise the rD imports would be mixed with retrofit2 types for the same calls. Where a callback declares nullable parameters, I keep them as they are and only swap the types. Nothing is really new to test. A build check that the callbacks compile against retrofit2 is the main guard. A test should confirm that a successful response still sets capacity from the body, that a null body gives 0, and that a failure leaves state untouched.